The three refresh-step tasks and the pre-check runnable behind the account test result screen are hard to follow. The activity fields they read are called accountId, itemId and action, though they hold an account number, a condition or category, and the check method. The step callbacks are onStep1Failed and onStep2Failed, which say nothing about the longer-delay and follow-up checks they trigger. The result call also passes an item it does not need. Shared state should move from the data package to a state package. Clearer names are wanted, with no change to the status each outcome produces.

The step 3 task is the last poll. If the reply is null, it shows state 3. Otherwise it decodes the bytes and asks the activity for a count. A count of -1 gives state 3. For the "place" action, a count above zero gives state 1 and anything else gives state 2. For "remove", a count of exactly zero gives 1 and anything else gives 2. Any other action gives 3, and an exception while decoding or handling gives 2. In the background part, the category scope calls ApiClient.getCategoryAccounts and every other scope calls ApiClient.checkStatus. The whole, condition and fallback scopes each log under their own tag. All of this should come out exactly the same after the rename.

The names are the problem, not the logic. Every call reads activity.accountId and activity.itemId, but the second value is really a condition or a category, depending on scope. So I am renaming the fields to accountNumber and conditionOrCategory, and action to checkMethod, since it holds "place" or "remove". parseResponse becomes parseResultCount because it returns a count, with -1 meaning unparseable. The failure callbacks get names for what they start next: step 1 hands over to scheduleLongDelayCheck, step 2 to scheduleFollowUpCheck, and the pre-check's continueAfterPreCheck becomes scheduleResultCheck. The class comments in steps 1 and 2 should say which step each one schedules.

showResultState(state, accountId, itemId) becomes showStatus(state, accountNumber). The task passes activity fields back to the activity, so the extra argument carries nothing new. The activity probably only needs the account number for what it shows, but I still need to check that the body of showStatus uses nothing that depended on itemId. I could add old-named wrappers or keep the three-argument form, but every caller lives in the same package: the three step tasks and PreCheckRunnable. A clean rename across all of them is simpler than carrying aliases that would keep the confusion alive.

AppState moves from com.evdavel.data to com.evdavel.state, and ResponseCache moves with it. That means updating imports in all three step tasks and PreCheckRunnable, and probably in other classes that read AppState.scope or the cached place and remove responses. ConditionScopes and ApiClient stay where they are. In the activity itself, the field declarations, the method names and every reference to them have to change together, or the package will not compile.

I am leaving the log tags alone, even the one in the fallback branch of step 3 that reads like a step 1 tag. Renaming tags changes what anyone filtering logs sees, and that is outside this job. The pre-check keeps its rule: a Code of 400 shows state 4 and stops, and any exception still moves on to the result check. The equalsIgnoreCase comparisons on checkMethod keep the same case-insensitive matching as before.

A test should fix the outcome table for step 3. A null reply gives 3, a count of -1 gives 3, place with count 0 gives 2, place with a positive count gives 1, remove with 0 gives 1, remove with a nonzero count gives 2, an unknown method gives 3, and a decode exception gives 2. It should also check that each scope calls the expected ApiClient method with the account number and the condition or category, in that order. For steps 1 and 2, a test should confirm that misses reach the scheduling method for the next step and not a final status.